The cash-back rewards info panel formats the accrued rewards balance through the old LptUtil money-formatting helper name. Elsewhere in the app that helper is being standardized under a single, clearer name, and call sites are moving to it. Dashboard code has already dropped the older cryptic names (h0, H, y). This panel should use the standardized formatter everywhere it shows the accrued balance: the balance text and the expanded explanatory sentences. Otherwise the naming stays inconsistent, and the panel may stop building once the old name is retired.

The panel shows rewardInfo.AccruedBalance in the txt_rewards_balance view. It also shows it as a bold, highlighted span inside the expanded messages for the pending, bad-standing-pending and available-for-redeem scenarios. Every one of these spots calls LptUtil.formatCurrency. Other classes are moving the same kind of call to LptUtil.formatMoney in this same round of renames, including the registration status screen, the paper-check order screen and the CIP negative screen. The dashboard buttons fragment already formats this same AccruedBalance field with formatMoney. So this file needs to follow, or it will drift out of step with the rest of the app and may stop compiling.

I'll switch all four call sites to formatMoney. I'll leave the surrounding span styling, the string-array indexing and the scenario switch exactly as they are. I considered adding a local wrapper or keeping an alias to formatCurrency. Both would keep two names for one operation, and removing that duplication is the whole point. A direct swap keeps the panel consistent with the dashboard, which shows the same value. I'm assuming formatMoney takes the same argument type as formatCurrency and produces the same text; I still need to check its signature and output before relying on that. The other renames in this round, such as titleBar, showDialogById, hideProgressDialog and openUrl, don't come up here, so nothing else in this class needs to change.

A test should pin down that the balance view and each expanded sentence render the same formatted amount the dashboard badge shows for the same AccruedBalance. It should cover a zero balance and a fractional amount, and confirm the highlighted span still covers exactly the formatted text.